When refreshing a BLE device's GATT cache in BleCenterHandler fails with an exception, the connection is left open. It should be disconnected and closed whether or not the refresh succeeds, so a failed refresh does not leave a dangling GATT connection.

Right now the refresh helper looks up the hidden "refresh" method on localBluetoothGatt by reflection and invokes it. Only if that invoke returns normally does it call disconnect and close and return the result. If getMethod or invoke throws, the catch just logs "An exception occurred while refreshing device" and returns false. The GATT stays connected and unclosed, which probably ties up a client slot on the stack. The comment above the happy-path close also states that narrower behaviour, so I need to update it.

I'll call disconnect and close in the catch as well. I'll use the bluetoothGatt field there, since localBluetoothGatt probably lives inside the try. I still need to check that localBluetoothGatt is actually taken from bluetoothGatt, and whether the field can be null on that path. A finally block is an option, but the success path already closes before returning, so I'll keep the change narrow. One wrinkle: if disconnect or close itself throws after a successful refresh, the catch calls them a second time.

A test should make refresh throw and then check that disconnect and close are each called once and that the helper returns false.